The notes screen lives in a package and under a class name that give no hint of what it is (`enchaaphar.IczmkAfflict`), unlike the favorites and marked screens under `activities`. It should sit with its sibling screens under a plain name, so callers and tests read clearly.

Right now `NoteEditor.save` saves the note through `db.saveNote`. When `mode == 2` it then builds an intent back to `IczmkAfflict` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and passes `sweptAlemeth` as 2 for an empty note and 1 otherwise. The class is the notes list, but its package and name are unclear, and every place that opens it has to import that odd path. I'm moving it into `easy.to.read.kjv.bible.activities` as `NotesActivity`, next to `FavoritesActivity` and `MarkedActivity`. That also lets it drop its imports of those two. I'm not keeping a forwarding alias class, because nothing outside the app should need the old name.

This editor only needs its import and intent target updated. The flags and the extra stay as they are. The other references need the same change: the menus in `MainActivity`, `FavoritesActivity` and `ChaptersActivity`, the queued "Notes" action in `MainActivity`, and the `ShareDialog` owner inside the moved class. The manifest entry probably still names the old class and needs a look. The tests in HomeTest, ListsTest and NotesAndSharingTest should confirm that the menu item and queued action resolve to `NotesActivity` and that saved notes still show up there.